When the user picks a different sheet in the XLS parameters panel, listeners get the sheet-change events twice, once of them for the button being deselected. Also, clearing all listeners on the panel leaves them still registered. A sheet change should notify listeners once, and "remove all" should actually detach every listener.

The sheet radio buttons share a SelectionListener whose widgetSelected fires "CONFIGURED" and then the sheet-change event for whichever button raised it. SWT sends a selection event both to the button being unchecked and to the one being checked, so each switch produces two rounds of notifications, one naming the old sheet. I'll return early when the source button's getSelection() is false, so only the newly selected button reports.

removeAllPropertyChangeListeners walks the `listeners` collection, but addPropertyChangeListener only ever registers with pcpHelper, so that collection probably stays empty and nothing gets removed. I'll have add and remove keep `listeners` in sync. In removeAll I'll call pcpHelper directly rather than the public remove method, because that method now also removes from `listeners` and would modify the collection while it is being iterated. After the loop I'll clear the collection. Tests should check that one sheet switch yields exactly one sheet event, and that after removeAll no listener receives events.